On the waybill list screens (all waybills, unclaimed, unreceived, completed), tapping a row or one of its buttons sometimes acts on the wrong waybill, or can crash. The order number copied, the detail page opened, the rating or complaint screen, the driver called, or the order cancelled, paid or confirmed may not match the row the user tapped. This happens after refreshing or paging. Separately, when loading the next page fails, pulling up again skips a page instead of retrying it. Every action should use the tapped row's own waybill, and a failed page load should retry that same page.

In this fragment every click handler reads its waybill from the fragment's own `dates` list at the tapped index. That covers the copy button, logistics detail, complaint and rating, and the row click into `WaybillDetailActivity`. The dialog actions work the same way, reading `dates[curPos]` to cancel, pay, call the carrier or confirm cargo. The adapter, `allWaybillAdapter`, holds the list the user actually sees, and `position` comes from it. So correctness depends on `dates` mirroring the adapter's data item for item, after every refresh and every load-more.

That assumption is fragile. I haven't traced every place `dates` gets assigned or appended against every `setList`/`addData` call on the adapter. Whenever the two diverge, the index points at a different order, or past the end of `dates`. A refresh that resets one list but not the other would do it. So would a page appended to the adapter but not mirrored. Either way the user gets the wrong order, or an index exception. The sibling fragments (`UnClaimFragment`, `UnReceiveFragment`, `CompletedFragment`) share the same pattern and need the same treatment.

The fix I prefer is to stop consulting `dates` in the handlers and ask the adapter directly with `allWaybillAdapter.getItem(position)`, and `getItem(curPos)` for the dialog actions. The alternative the code suggests is to keep `dates` and hunt down every spot where it might drift from the adapter. That keeps two sources of truth and leaves the next change free to break them apart again. Reading from the adapter ties the lookup to the same list the position was computed against. `curPos` stays as is, set on the child click before the dialog opens, so the dialog reads the row that was tapped. The comment in `UnReceiveFragment` that says the dialog reads `dates[curPos]` has to be updated to match. I still need to confirm whether `dates` has any remaining readers. It probably can't be deleted yet if the data-loading code still writes to it, and I'll check that rather than assume.

I also need to check that `getItem` takes the same index space the listeners hand out. If any of these adapters adds header views, I have to confirm the click position is already relative to the data list.

The second problem is in the failure path. When `page > 1`, the code calls `loadMoreModule.loadMoreFail()`. But by that point `page` has probably already been advanced for the request that just failed, so the user's retry asks for the page after the missing one. I'll decrement `page` before calling `loadMoreFail()`, but only when `loadMoreModule.isLoading` is true. That way a failure from some other request while `page > 1` doesn't roll the counter back for a load that never started. The same guard goes into `UnReceiveFragment` and `UnClaimFragment`, using their own adapters.

Tests should pin down three things. First, after a refresh and after a successful load-more, tapping a given row, its copy button and each dialog action uses that row's `order_id`, `order_no` and `carrier_mobile`. Second, a load-more failure followed by a retry requests the same page number again. Third, a failure that arrives while no load-more is in progress leaves `page` untouched.